The `PairSource` interface and its implementations disagree on method names. `DisplayInfoProvider` overrides `collectDisplayInfo()` and `observe()`, and other sources use names like `connect`, `pipeline` or `toFlow`. Every implementation should use the interface's names so the overrides line up and callers can treat all sources the same way.

Right now `DisplayInfoProvider` implements `PairSource` through `collectDisplayInfo()`, which builds `DisplayMetrics` from the default display, reports through `reporter`, and returns `EmptyDisposable3.INSTANCE`. It also has `observe()`, which returns `PairSourceAdapter.adapt(this)`. The interface itself declares `resource()` and `observable()`, and the other implementers each chose their own names. So these `override` declarations probably do not match the interface's members. `LensCoreTask` also calls a `getSource()` that the interface does not declare. The fix is to settle on one pair of names, `sample()` and `asObservable()`, in the interface and in every implementer, and rename each method to match.

I am keeping the bodies exactly as they are. Each method keeps its return type, and `asObservable()` keeps its call to `PairSourceAdapter.adapt`. Only the method names change. Renaming the interface to fit any single implementation would not work, because the implementations do not all agree. Some implementers that do not appear here still need a look, along with any direct callers of the old names. A compile across the project is the main check. A small test should call `sample()` and confirm the reporter receives one `DisplayInfo`, and should check that `asObservable()` returns a non-null factory.